Picking a workout from the list gives it the wrong number. It counts whatever muscle's list was filled last rather than the muscle whose add form opened the picker. Each time the picker opens it also leaves behind a database listener that never goes away. New workouts should be numbered after that muscle's own workouts.

Today WorkoutPicker registers addValueEventListener on the database root and never removes it. Every launch leaves a listener that keeps clearing and refilling names after the activity has finished. The list of names only needs loading once, so addListenerForSingleValueEvent fits better than keeping a listener and removing it in onDestroy. The numbering reads EditWorkoutAdapter.titles.size(), which only made sense while titles was one static list shared by every card. Now that each expanded card builds its own EditWorkoutAdapter, titles probably belongs to that instance and can't be reached statically from here.

So the picker should get the count from whoever starts it. I'll read an int extra named "count", defaulting to 0. The code that launches the picker, probably in EditDaysAdapter, has to put that card adapter's title count into the intent. A missing extra would quietly number the workout 1. A test should open the picker from a muscle that already has workouts and check that picker receives the next number followed by "&" and the chosen name.